Several places that open the vehicle valet screen set CLEAR_TOP and then set SINGLE_TOP by plain assignment, so CLEAR_TOP is lost. The intent should carry both flags, so that an existing valet screen comes to the top and gets the new ticket order instead of activities piling up.

In the scan-ticket activity, the intent for EstaparPayVehicleValetActivity first gets `intent.flags = FLAG_ACTIVITY_CLEAR_TOP` and then `intent.flags = FLAG_ACTIVITY_SINGLE_TOP`. The second assignment overwrites the first, and the comment there even says that only SINGLE_TOP stays set. The plain assignment is the cause. The clean fix is to OR SINGLE_TOP into the flags already present. I keep the two-step form and don't call addFlags, so all these call sites read the same. The comment has to be corrected to say both flags are set.

The same pattern shows up in the request-valet activity and twice in the ticket activity, including the intents passed to setResult. Those need the same fix and comment updates. For a result intent the flags probably don't matter, but keeping them consistent costs nothing. A test should start the valet screen, then open it again from the scan flow, and check that the existing instance comes back with the new TICKET_ORDER_EXTRA and that no duplicate screen is created.